Building the end-of-day JSON segment in JsonEndOfDay leaks database cursors. The builder runs several queries in sequence: the timesheet, vehicle checklist checks, plant defect checklist checks, vehicle materials and expected DRSs. Each query's result replaces the previous one without the old result ever being released, and nothing is released when a JSONException cuts the build short. On a device that builds these segments often, the unreleased cursors pile up, waste memory and can trigger closed-cursor warnings or resource errors. Every cursor opened while building the segment should be released, whether the build succeeds or fails.

At present the method declares a single local Cursor named dbc inside the try block and assigns it the mcTimesheet query. It then assigns it again, in turn, to the queries on mcVehicleChecklistCheck, mcPlantDefectChecklistCheck, mcVehicleMaterial and mcDRS. Each reassignment drops the only reference to the earlier cursor without calling close, so the earlier cursors are never closed. If a JSONException is thrown partway through, the catch block logs it and the method returns jo. Whatever cursor was live at that point is also left open.

The fix is to close the old cursor before each reassignment, and to close the last one in a finally block. For the finally block to reach dbc, its declaration has to move above the try, initialised to null. The first assignment then drops its local declaration and becomes a plain assignment; the later ones are already plain assignments. Before each later query I close the current cursor if it is not null. The finally block does the same, so both the normal path and the exception path release the final cursor.

I could use a separate cursor variable for each query, but that means several nullable cursors to track in the finally block. Reusing dbc and closing it before each reuse keeps the existing structure and means only one cursor is open at a time. The null checks matter mostly on the exception path. If the timesheet query throws before dbc is assigned, the finally block must not touch a null reference. The checks before each later query are cheap and protect against a query that returns null. dCur is passed in by the caller, so closing it stays the caller's job.

A test should build a segment from a populated end-of-day row and confirm that every cursor obtained from Database.db is closed afterwards. A second test should force a JSONException partway through and check that the cursor open at that moment is still closed. The returned jo should be the same as before in both cases.